The login-way buttons (account, phone, WeChat, QQ) in LoginWayView route taps through an old click helper that the project is moving away from. They should use the project's shared click-throttling utility, so rapid repeated taps are handled the same way as elsewhere and the old helper can eventually be dropped.

Right now each of the four image views, ivAccount, ivPhone, ivWx and ivQq, sets an OnClickListener whose body wraps the callback call in clicksOf(it), imported from click.clicksOf. Inside that wrapper the nullable callbacks onClickAccount, onClickPhone, onClickWx and onClickQQ are invoked with ?.invoke(), so a tap with no callback set does nothing. I want to switch these to ClickUtils.throttleClick(it) from util.ClickUtils and change the import. The listener structure and the null-safe invocation stay as they are. I'm keeping the per-view listeners instead of collapsing them into one shared handler, so the change stays a small, mechanical swap.

Before doing this I still need to confirm that throttleClick takes a View and a trailing lambda, like clicksOf does. I also need to check whether it throttles per view or globally, because a global throttle would block a quick tap on QQ right after a tap on WeChat. Other places that call clicksOf probably need the same migration. A test should check that a single tap fires the matching callback once, that a fast double tap fires it only once, and that a null callback is harmless.